The full-screen video player activity is out of step with its layout and view models, so the full-screen player screen does not work as it stands. The layout no longer has a single combined control view. The player view model has changed how full-screen taps, parent data and progress callbacks are reached. I want the screen working again, with the same behaviour as before: seekbar colours and top and bottom gradients (solid black in portrait after an index change), tap handling, the full-screen toggle, progress reported on pause, and each new media item handed to the player.

Right now the activity does almost everything through `exoControlView`. It clears that view's click and touch listeners when previous media changes. It sets a progress colour array on it. It paints the top and bottom gradients through `setTopGradient` and `setBottomGradient`, both from `trackingDataLiveData` and, in portrait, with solid black after an index change. The full-screen button calls `viewModel.fullScreenClicked()`, and the observer only toggles orientation when the event carries `true`. The back path reads `currentParentData` as a property. The pause path calls `onProgressListener(videoData)` directly. These calls no longer match the layout and view-model API the screen is built against, so the activity has to be moved onto them.

The layout now provides separate pieces instead of one control view: a touch view for showing and hiding the controls (`controlsShowHideTouchView`), a `seekBar`, and plain `topGradient` and `bottomGradient` views. Listener clearing moves to the touch view. The seekbar exposes a single played colour, so I pass the first entry of the colour array. The loop that fills the array stays as it is, including its fallback to 0 when the context is missing. For the gradients I write a small private helper. It builds a two-colour `GradientDrawable` with a given orientation and sets it as the view's background, mapping null colours to 0. The bottom view goes BOTTOM_TOP and the top view goes TOP_BOTTOM. I looked at reusing the resource-based gradient utility that other holders use, but these callers already have resolved colour ints from `getColor`, and they sometimes pass the same colour twice for solid black. A local helper keeps the existing call sites close to what they are now.

On the view-model side, the full-screen tap now has to go through `onFullScreenClicked(data, PlaybackInfo())` using `playerVM.videoData`. If there is no video data, the tap does nothing, which seems acceptable. The `fullScreenClickEvent` observer then toggles on every emission rather than checking a Boolean. That is only correct if the event now emits once per real tap, so I still need to confirm its type and that nothing emits a false value into it. Parent data is read through `getCurrentParentData()`. On pause, the progress listener is fetched with `getOnProgressListener()`, and since it and `videoData` may both be null, I only invoke it when both exist.

I also observe `currentMediaData` with `VideoDataObserver(this, 0)` so every new media item reaches the player. The observer creates the player on the first item. I place it before the parent-data observer. Whether anything else already drove the player from this LiveData needs a check, because two paths feeding media would double-load.

Edge cases: the previous-media observer still nulls both listeners on every emission before its visibility logic. The portrait index-change branch must still overwrite the tracking-data gradients with solid black, and landscape must keep them. Only the first colour now tints the seekbar, so any other colours in the array have no visible effect. I should confirm that is acceptable visually.

A test should pin down several things. Tapping the full-screen button with video data present toggles orientation exactly once. In portrait, an index change leaves both gradient backgrounds solid black. Pausing reports progress once when video data and a listener are set, and does nothing when either is null. The first emitted media item creates the player, and later items are handed to the same player.